Live key events on the match screen do not update correctly. An update to an event that is already listed is treated as new or changes nothing, because the existing entry is never recognised or replaced. An event whose score matches one already listed overwrites whatever sits at the top, even when that is a different entry. The list on screen also does not refresh after a merge, and updates from the event bus can touch the shown list off the UI thread. Updates should land in the right row and appear at once.

The subscriber in the fragment hands each incoming EventContent straight to updateListOfEvents on whatever thread the bus delivers on. That method changes paperMatchDto.keyEventDtos, which is the list the adapter draws from. Changing it off the UI thread risks inconsistent state and crashes. So I want the merge, and the refresh that has to follow it, to run on the UI thread. I post it through mActivity.runOnUiThread and skip the event when mActivity is null, since a detached fragment has nothing to update. Adding observeOn to the subscription is another way to do this. It depends on a main-thread scheduler being available in the project, which I would need to check. The runOnUiThread route uses only what the fragment already has.

The duplicate check is broken. isInEventList compares the eventContent object itself to the eventId string, and that comparison will probably never be true. So an update to a listed event never reaches the replace branch. It falls through to the score checks and gets inserted or overwrites something else. I compare eventToUpdate.eventId with ev.eventContent.eventId instead. I call equals on the incoming id because isInEventList already returns false when that id is null. This way a listed entry with a null eventId cannot throw.

The replace branch is also a no-op today. It calls set(i, ev), which writes each matching element back into its own slot. It should put a new KeyEventDto(2, eventToUpdate, true) there, matching the shape the other branches insert. Calling set inside the for-each changes no size, so iterating the list probably does not throw. I keep that loop and fix its comparison the same way as in isInEventList.

The same-score branch always replaces index 0, whatever entry is there. I want it to replace the first entry whose score matches. I could write a new helper that returns the matching index. But the score rule lives in isTheSameScore, and copying it risks the two drifting apart. So I walk the indices and call isTheSameScore on a one-element subList for each position. I replace the first hit and stop. The branch is only entered when isTheSameScore matched the whole list, so a hit should always exist.

Nothing visible tells the adapter that the list changed, so the screen stays stale. After any merge branch, I hand the list to keyEventAdapter.setData and call notifyDataSetChanged, guarded by a null check in case the adapter is not built yet. The javadoc on updateListOfEvents and on isInEventList describe the old behaviour, so I rewrite them to match. I leave the note about the matchId equality check as it is.

Tests should pin down five cases. An event whose eventId is already listed replaces that entry and does not grow the list. An event with a new score goes in at index 0. An event whose score matches a later entry replaces that entry and leaves index 0 alone. A null list produces a one-element list. A listed entry with a null eventContent or eventId causes no exception. It is also worth checking that the adapter receives the updated data after each case, and that nothing happens when mActivity is null.